In the photo search listing, if the user leaves the screen while a search page is loading, the request is dropped when the screen pauses, and nothing loads it again when the user comes back. The user sees an empty or partial list until they search again. The performance trace for that download is never stopped either, so its timing is lost or wrong. When the screen resumes, the interrupted page (search results or favourites) should load again, and every download trace should end cleanly.

Today onPause disposes the in-flight search subscription so a result cannot arrive after the views stop, and the comment says plainly that resume does not fetch again. onResume only hides the loading bar when mDownloading is false. The page that was being fetched is simply lost. The FirebasePerformance trace started in the download method is a local that only the success and error handlers stop. A disposed request reaches neither handler, so the trace leaks.

I want to remember in onPause that a fetch was cut off, and only when the disposable was actually live. Then onResume can re-issue it for mPageNum, calling downloadFeed or downloadFavourites depending on isFromFavourites, as the rest of the fragment does. I could refetch on every resume, but that would reload pages needlessly. A flag limits the refetch to a real interruption, and I clear it before the call so a failure doesn't loop. To stop the trace on dispose, I keep it in a field. The same problem happens when a new search starts while one is in flight: the old disposable is overwritten and never disposed. So the download method should dispose the previous subscription and stop its trace before storing the new one.

This probably still needs a look: whether downloadFavourites goes through the same disposable, and whether a trace stopped in a handler and then again here misbehaves. Tests should show that pausing mid-request and resuming refetches the same page exactly once, that a pause with no request pending refetches nothing, and that a new search cancels the old request.